The channel list rows, such as the sort header in a Videos tab, extend Groupie's row base and view holder under the unclear names tv_2 and vc_2. They should use the library's real Item and GroupieViewHolder names, so the rows read clearly and build against the published Groupie API.

ChannelShelfItem extends tv_2 and takes a vc_2 in bind. Nothing in these names says what they are. Its getLayout and bind overrides show they play the role of Groupie's Item and GroupieViewHolder. The same aliases appear in the other channel rows: the video row, the video list, the about tab, title, header, notice and channel list items. They also appear in the shared LoadingItem and the Library's LoginPromptItem. Renaming just this file would leave the module split, so I switch every row over in one pass. I would not add a local typealias, because that only hides the unclear names.

The change is only a rename of the supertype and the view holder parameter. The body of bind, the layout id and the click wiring stay as they are. One spot needs care: ChannelVideoItem builds a holder directly around an inflated row, and that has to become GroupieViewHolder(row). I still need to check that no other code elsewhere refers to tv_2 or vc_2. The compile itself is the test. A quick check that the sort options still render and still respond to taps would confirm nothing else changed.